The GUM client misbehaves in a few places. Calling setTimeoutSeconds has no effect, because the timeout is always forced to 1200. Logging in with no credentials fails with a null dereference instead of just failing. The reply is turned into bytes with the platform's default charset even though its wrapper declares UTF-8. A non-200 HTTP response leaves the previous status value in place. Please make these paths behave correctly and predictably.

setTimeoutSeconds ignores its tout argument and always stores 1200, so any timeout a caller configures is silently discarded. It should store tout. The login path clears sessionId and then calls credentials.getField(1) and getField(2) right away, which throws when credentials is null. I want login to return false in that case, after sessionId is already cleared, so the caller sees an ordinary login failure. I'm checking inside the method rather than relying on every caller to check first.

When the response is parsed, it is wrapped in a declaration that says encoding UTF-8, but getBytes() with no argument uses the platform default charset. Any non-ASCII text would then be mis-encoded on some hosts. I'll pass StandardCharsets.UTF_8 explicitly so the bytes match the declaration. On a non-200 status the method returns false but leaves statusCode as it was. Resetting statusCode to 0 stops callers from reading a status from an earlier request. Tests should cover four things: a custom timeout is kept, a null-credentials login returns false, a non-200 response leaves statusCode at 0, and a reply with non-ASCII characters parses the same on any default locale.